The accessibility bulk-export submenus are still keyed on the axe rule-group type, while the rest of accessibility reporting now groups violations by WCAG category. The exports should be selectable and filtered by those same categories, so the menus and reports stay consistent.

NoOpMenuListener implements MenuListener, and its exportAccessibilityViolations override silently drops the call while taking an AxeRuleGroup parameter. The interface method, AbstractBulkExporter's override and the menu that builds one submenu per rule all need to agree on the parameter type. BulkExportMenu2 will now iterate WcagCategory.getSelectableCategories() and pass each category as the rule argument. The accessibility detail groups already hold WcagCategory guidelines, so WcagCategory is the natural key. Because this class is an override, it has to follow the MenuListener signature change or the build breaks. I only need to swap the import and the parameter type; the body stays empty.

The null "all rules" path used by the top-level export pair still needs a look in AbstractBulkExporter, and any other MenuListener implementations need the same change. A test should pin down that calling the no-op with any category, or with null, throws nothing and records nothing.